The category detail screen (FenLeiInformation) still opens its two banner links and its grid items in the old WebActivity. Elsewhere in the app, link taps are moving to WebTwoActivity, so this screen behaves differently from the rest. The screen also imports AppFlag and HttpUrl from the old com.rp.repai.util package, while the app is moving these helpers under com.ixmerex.tiantiantejia.util. The screen should open every link in the same web page as the rest of the app.

Right now FenLeiInformation has three places that open a page. Two are banner click listeners, which use url1 and url2. The third is the grid's item-click handler, which uses dataList.get(position-2).getUrl() when position>0. Each one builds an Intent to WebActivity and puts a "url" extra. That URL is the link plus HttpUrl.mainFix and "&access_token=" from AppFlag. The adapters, WelcomeActivity, FindActivity and the fragments are all switching to WebTwoActivity. AppFlag and HttpUrl are being imported from com.ixmerex.tiantiantejia.util in those files too, so this screen has to follow or it will be the odd one out. I only swap the target class and the two imports. The extras and how the URL is built stay the same. WebTwoActivity probably reads the "url" extra the same way, but I still need to check that it does.

There are some oddities I am not fixing here. url1 stays unset until a "flist" entry supplies one. The grid offset uses position-2 while the guard is position>0. I still need to check that the new util package has the same mainFix and getAccess_token members. I also need to confirm that WebTwoActivity is declared in the manifest and whether this file needs an explicit import for it. A test should tap each banner and a grid item, then assert that the launched intent targets WebTwoActivity and that the url extra is the same as before.